The Route class carries bracketed markers in its comments, such as "[P7: DragDropListener]" and "[P8: FlagToggle, PositionSnapshot]", that tie fields and methods to other classes. These references clutter the source and go stale as code moves. The comments should describe only the code itself.

Route's comments are full of cross-reference tags. The location fields carry "[P7: DragDropListener; P8: PositionSnapshot reads the same]". The flag field has a comment line made up only of "[P8: FlagToggle, PositionSnapshot]". The setLocation javadoc ends in "[P8]", and the drag-and-drop and owner section headers carry similar notes. None of this changes behaviour, but the tags claim dependencies the class cannot enforce. If a listener is renamed or removed, the comment silently becomes wrong. The readable part of each comment, like "location", "drag and drop", "the owner", and the "Same as setPosition" javadoc, still says what is needed, so I keep that wording and strip only the bracketed tags. The comment line above flag holds nothing but a tag, so it goes entirely.

Nothing about fields, method signatures or visibility changes, so no test has to move. The similar tags elsewhere in the project probably need the same cleanup; I'll search for "[P" markers in other files.